The session's pending input-command store is getting a new name, as are its accessors, across the client. The dispatcher that drains pending commands still uses the old accessor chain and has to follow. The point is to keep the build compiling and draining working exactly as it does now.

Today InputDispatcher drains pending commands through gameWorld.getSession().getCommandQueue().getPending(). It reads the size once into currentCount. It then moves at most that many items, always from index 0, into pendingCommands. The loop also stops early if the list empties. Commands added mid-drain wait for the next run. The session's buffer is being renamed, and queueCommand in GameClient now calls getInputCommandBuffer().addCommand. So the reader has to use getInputCommandBuffer().getPendingCommands(), or producer and consumer end up on different APIs.

I'm keeping this a pure rename. The snapshot count, the isEmpty guard and the head-removal order all stay. I'm not switching to a bulk copy and clear, because that would also take late arrivals and break the documented semantics. Any other callers of the old accessors probably still need a look. A test should pin down that only commands present at the start are moved, in FIFO order, and that ones enqueued afterwards remain pending.